The callable-reference base class depends on project-local reflection types and helpers rather than the standard Kotlin reflection API. That keeps it from working with Kotlin's own reflection machinery. Owner lookup and the related callable and property-reference classes should use the standard Kotlin types and behave the same way as before.

Today CallableReferenceBase implements KCallable, but getOwnerKotlin returns a project-local KClassImpl. It resolves the owner through Reflection.orCreateKotlinPackage or orCreateKotlinClass, depending on isTopLevel, and returns null when owner is null. A package owner is not a class, so KClassImpl is the wrong return type. The common supertype in the Kotlin API is KDeclarationContainer. I am switching the return type to that and calling kotlin.jvm.internal.Reflection's getOrCreateKotlinPackage and getOrCreateKotlinClass. I am not keeping a local wrapper, because the standard Reflection already covers both cases. The null-owner branch and the top-level-versus-class split stay as they are.

Other files have to move too. TypedMarker should extend KDeclarationContainer. BasePropertyReference should extend PropertyReference0, implement KProperty0, and build its reflected form through Reflection.property0. Files that use KCallable need the import, and any remaining callers of KClassImpl still need a look. Tests should check three things. A top-level reference returns a package container. A member reference returns the class. A null owner returns null.